In StructureStep2Activity, the four places that launch the next step screen (CarStep3Activity, CarStep3InquiryActivity, StructureStep3Activity and StructureStep3InquiryActivity, depending on the "epc_inquiry_type" preference) each build their extras in a local named just `b`. The one-letter name is hard to read and easy to confuse when scanning these near-identical blocks. Please give that local a descriptive name in all four places so the intent-building code reads clearly. Nothing about what gets passed to the next screen should change: same keys, same values, same "bundle" extra.

Each launch block in this activity follows the same shape. A `when` on `sp().getInt("epc_inquiry_type")` picks either the plain or the inquiry variant of the next activity. Inside `Intent(...).apply { }`, a local `Bundle` named `b` is filled and handed to `putExtra("bundle", b)`, and `.run { startActivity(this) }` starts the screen. In the search path the bundle carries "search_epc_key", "type" (from `viewModel?.type ?: -1`) and "trackExtras". In the item-click path it carries "name", "item_name", the serializable "subassembly_image_entity" taken from `mAdapter.data[position]`, "type" via `viewModel?.type!!`, and "trackExtras".

The only trouble is readability. `b` says nothing, and because it sits inside an `apply` block whose receiver is the Intent, a reader has to stop and check which object each `put` call goes to. I'll rename it to `bundle`, which matches the extra key it ends up under. Inside `apply`, the local `bundle` does not clash with any Intent member I rely on here, since the calls on it are explicit.

The code suggests larger options. The four blocks are nearly duplicates, so I could pull out a helper that builds the bundle, or use `bundleOf`, or build the Intent with `putExtras`. Any of those would change structure and possibly behaviour: `putExtras` would flatten the keys instead of nesting them under "bundle", and the receiving activities probably read `getBundleExtra("bundle")`. The request is only about naming, so I'm keeping the structure exactly as it is and doing a pure rename. Deduplication can be a separate, deliberate change.

The edge cases stay where they are because no expressions change. `viewModel?.type!!` still throws if the view model or its type is null. The `?: -1` fallback stays in the search path. Unmatched `epc_inquiry_type` values still fall through the `when` as before, whatever the rest of that `when` does. I need to change all four occurrences, including the final `putExtra("bundle", ...)` argument in each, or the build breaks on an unresolved `b`. There are probably no other references, since `b` is scoped to each `apply` block.

There is no new behaviour to test. A compile plus a quick check is enough: in both paths and both inquiry types, the launched Intent should still carry a "bundle" extra with the same keys and values. If instrumentation tests exist around these launches, they should keep passing unchanged.